The live event report fills its "deviceid2" field from a device-identifier helper in the fx.ums util package, not from the device id that our other requests carry. I want that field to use the shared, stable device id, made once and kept, so reports match the rest of our traffic.

Right now LiveEventReporter builds "deviceid2" by joining three parts: the converted SdkFacade.getSerialNumber(), a "$", and CommonUtil.getDeviceIdentifier(SdkFacade.getApplication()). That last call pulls in com.zaltatro.fx.ums.util just for this one value. It also probably yields an id that differs from the one elsewhere in the shortvideo common code. I'll swap that call for DeviceIdentifier.getDeviceUuid in com.zaltatro.shortvideo.common.util. It takes the same application argument, so the serial-number part, the separator and the putIfNotEmpty call all stay as they are. The ums import then goes. I also need to check whether other callers of CommonUtil.getDeviceIdentifier should move too.

One thing changes for receivers. The suffix becomes a 32-character lowercase hex id, generated on first use and stored in the "uuid" preferences under "key_uuid". Repeated calls and later reports then reuse the same value. A Robolectric test should pin down three things: the format, that two calls return the same id, and that the stored preference holds it.